The sound and screen code uses confusing names. SoundManager's play2 and stop2 have a stray "2" suffix. On Actor, the field named phase actually holds the screen's slot index, and the field named timer actually holds the key's game action. Rename them all to say what they do, with no change in behaviour, so readers stop being misled.

In this file, GameScreen calls SoundManager.getInstance().stop2(1) when it saves the score and exits. It calls play2((byte) 2) when it spawns the effect sprite, and play2((byte) 1) when lives drops below zero and state becomes END2. The "2" in those method names carries no meaning; SoundManager has only this one pair of play and stop calls. The Actor fields are just as misleading. MainCanvas writes the slot index into phase in addScreen, and it stores getGameAction(keyCode) into timer before it dispatches a key. GameScene then reads that value back as a game action.

I'm renaming play2 and stop2 to play and stop, phase to slot, and timer to gameAction. I'm doing plain renames, not adding wrappers or aliases, because keeping both names would prolong the confusion. Every caller has to move at the same time: GameScreen here, GameScene, MainCanvas, Actor.pause, and SoundManager's own internal calls in play and setPaused. The arguments stay identical, so behaviour cannot change. The only thing to check is that the project compiles with no stray references to the old names, since that is probably the main guard.